The contact-us test for guests is unreliable. It assumes no user is signed in, but an earlier test can leave a session behind. It also fills in the guest's first name but not the last name. It should start from a clean signed-out state and fill in every guest field. That way it checks only the empty-message refusal.

contactUsSendsTheMessageAndRefusesAnEmptyOne builds ContactUsActivity with a ContactUsViewModel(true). The comment says this is the path a guest takes from the login screen's link. Nothing in the test makes sure no one is signed in, though. AppSession is probably shared state, so a session left by another test in the class could change which fields the screen shows or requires. The test also fills in first name and email but leaves last_name_custom_edit_text_view empty. If the screen checks the last name before the message, the toast could be about the missing last name and not "Please enter your message."

I plan to call AppSession.doSignOut(false) at the start of the test, which mirrors how a real guest arrives. I also want to fill the last name with "Ortiz" next to the first name. I am choosing a per-test sign-out over a shared setup hook because only this test needs the guest state. Before relying on it, I still need to check what the false argument to doSignOut controls. The assertion on the toast stays as it is, and now the only empty field is the message.